The my-account screen uses the bare number 190 for the user-details request. It appears in three places: the request call, the retry frame, and the retry switch case. Other screens are being moved to shared named request-type codes. This screen should use the same named code too, so the values stay consistent, are easier to read, and can't silently drift apart if one literal is edited and the others are not.

Right now DWMMyAccountActivity passes the literal 190 to DWMClient.request for the user-details call. When req_result is not 0 it calls showRetryFrame(190). The retry click handler then switches on req_type and, on case 190, calls requestAllDetails(). The retry-frame and switch-case literals have to agree, or the retry button stops working. Nothing in the code ties them together beyond a comment saying "190: user details request".

I will use the server-utils request constant for user details, DWMServerUtils.REQ_GET_USERS_DETAILS, which keeps the same value. That also means importing DWMServerUtils. The other activities are doing the same with their own codes, so this matches them.

The constant is used as a switch case label, so it must be a compile-time constant, a static final int. I still need to check that in DWMServerUtils. It should also equal 190, so the request the server receives does not change.

Behavior should stay exactly the same. A test should confirm that a failed details request shows the retry frame, and that tapping retry sends the same details request again.